Two problems on the individual merchant basic-info screen. When a back-side ID scan fills the expiry field with the long-term text "长期", submitting sends that text instead of the fixed far date used for long-term IDs. Separately, the screen swallows every hardware key, not just Back. Long-term IDs should submit correctly, and other keys should behave normally.

On submit, legalerIdcardExpdate is re-read from etIdcardExpiry every time. The existing comment already notes that this overwrites any value a back-side scan stored. When the scan shows "长期" on screen, that text is what gets submitted, not a date. I map exactly "长期" to "20990101" right after reading the trimmed text and before any checks run. The trim and the exact equality check mean only that literal is converted; any real date passes through unchanged. Stopping the re-read would be riskier, because a user's manual edit would then be ignored.

onKeyDown currently returns true for every key, so the Back branch works but all other keys are eaten. I return true only inside the KEYCODE_BACK branch after showOnBackDialog, and hand every other key to super.onKeyDown. Tests should check that "长期" submits as 20990101, a normal date is unchanged, Back still opens the dialog, and other keys are no longer consumed.